The home screen's recommendation card now works against a smaller first batch of words, so its current expectations no longer match. When the user presses reload near the end of the loaded words, the card should go blank, wait for the next page, and then show the next word.

The current home fragment test presses `recommend_reload` repeatedly. It sees "天空", then "人山人海", and then, at index 3 of 6, a blank card. After that it waits for `word` to get children and expects "火山" from the third page. The rule that the card waits once the index is within 3 of the end stays the same. What changes is how many words are loaded when reload is pressed. The other changes probably shrink the first batch, likely through the fixture or the page loading, so the list now holds 5 words, not 6, at the point where the card starts waiting. I still need to check exactly where that count comes from.

With 5 words, index 2 is already within 3 of the end. So the second reload should blank the card and wait for the second page, not the third. The extra reload that showed "人山人海" goes away, and "人山人海" becomes the word shown once the wait finishes. I keep the earlier "天空" and "tiān kōng" checks as they are. The test should pin down three things: the blank card at the moment the card starts waiting, the wait until `word` has children, and the exact word that appears afterwards.